The `getNavigator()` contract and the classes around it are typed as `DiningDetailConfig`, a dining-specific name for what is really the app's general navigator. Profile screens, the MMDP module and the recommender all use it for navigation. The navigation types should carry names that say what they do, so that code outside dining reads clearly.

Right now `ScreenBaymaxDesign.getNavigator()` returns `DiningDetailConfig`, and `ProfileStackActivity` overrides it and hands back its `navigator` field. That field is used for general screen navigation, not dining details. The same misleading types show up in many places: `DetailConfig<*>` stands for a navigation entry, `CharacterDetailConfig` is checked to read a deep-link `target`, and `DiningDetailConfig.ValdelioLocationCallback` serves as the navigation listener. I'm switching these to `Navigator`, `NavigationEntry`, `DeepLinkNavigationEntry` and `Navigator.NavigationListener`.

This is a type rename with no change in behaviour. The override's return type has to be the interface's return type or a subtype of it, so this activity, `ScreenBaymaxDesign` and the foundation config base classes must all move together, or compilation fails. The `getNavigator()` body that returns `navigator` stays the same. The `navigator` field's declared type probably needs a look too. Beyond that, a clean compile of every module that imports from `com.evtetec.wdpro.valdelio` is the main check. The existing navigation tests should still pass with the same results.